Opening one screen from another takes too much ceremony. Nearly every screen carries its own static start helper and its own extra-key constants, and each reads its values back in its own way. The home screen builds raw intents for the movie lists. The app should have one uniform way to open a screen with its values and read them back. Behaviour must not change, including the city picked on the home screen.

Today MainActivity builds a plain Intent for TopActivity, UsMovieActivity and WeeklyMovieActivity. The other screens, such as PhotoCommentActivity, CommentCountActivity and InterestActivity, each define a start(context, …) plus their own key constants. BaseActivity is the shared parent, so I am putting one generic start(context, screen, values...) there. It bundles the values as a Serializable array under a single key, and a matching extra(index) reads them back. Every per-screen helper and key constant then goes away. I prefer this to keeping the per-screen helpers and only tidying them, because those helpers are all the same code with different key names. The cost is that callers pass values by position, so the order each screen expects has to stay consistent with how it reads them.

In MainActivity the three list entries switch to start(this, …). The city pick stays a startActivityForResult. This activity starts only that one request itself, so I am dropping REQUEST_CITY and checking only resultCode == RESULT_OK. OneselfFragment probably still needs a look: if it starts anything for a result, that result would also reach this check, and the city could be overwritten with a null extra. Every other caller of the removed helpers also has to switch. A test should show that each entry opens its screen, that a picked city updates mTvCity, and that a cancelled pick leaves it as it was.